The chat list's view IDs have names that say nothing about what the views do, for example text_view_jt_chats_list_adapter, style_title_view_jt_chats_list_adapter_2 and _3, and bind_video_preview_jt_chats_list_adapter. The last one is used for the reject button on parental-control requests. Because of this, the click and long-press routing in the chat item handler is hard to read and easy to break. Each ID should be renamed after its role: message content, avatar, link button, control button, reject view, preview image and doodle layout. The names should stay consistent wherever they are used, and no click or long-press behaviour should change.

The chat item click handler routes every tap and long press by comparing view.getId() against resource IDs. Today those IDs are named after the adapter class with numbered suffixes. The main message body is text_view_jt_chats_list_adapter. The link and discount button is style_title_view_jt_chats_list_adapter_2. The parental-control action is style_title_view_jt_chats_list_adapter_3. The reject action for control requests is bind_video_preview_jt_chats_list_adapter, which wrongly suggests a video preview. To understand any branch, I have to open the layout and work out which view the number refers to. That is exactly where a wrong ID could slip in unnoticed.

I want every ID to describe its role. text_view becomes message_content, avatar_view becomes message_avatar, and the doodle layout becomes chat_doodle_layout. The _2 suffix becomes link_button, the _3 suffix becomes control_button, the bare style_title_view becomes control_preview_image, and bind_video_preview becomes control_reject_view. The new-friends action button, currently style_title_view_new_friends_support_fragment, becomes item_action_button.

This is a rename, not a restructure. Every comparison keeps its branch, its type check and its return. I considered introducing constants or a lookup table per message type, but that would change how the code reads without fixing the actual problem, which is the names themselves. Renaming the resource IDs fixes the problem in one place. It also carries through to every reference: the adapter, CallLogViewHolder, the data-binding class and NewFriendsSupportFragment. The layout XML files that declare these IDs must change along with them, or the build fails at the first unresolved R.id.

The main hazard is that one ID is reused across several layouts with different meanings depending on the message type. control_button serves the parental-control branch, which calls ParentalControlHelper, and two request branches. In the first of those the button opens the friend from getRichContent(); in the second it deliberately does nothing. control_preview_image likewise means something different per type. Each layout that declares these IDs has to be renamed, not just one. Otherwise findViewById quietly returns null in the missed layout, and since most call sites null-check the result, the tap simply stops working.

The long-press paths also rely on view hierarchy depth. For control_preview_image the code climbs getParent() four times, while for content_view and chat_history_view it climbs twice. I have to be careful that renaming the layouts does not reshape them.

The getViewByPosition lookup for the image viewer transition uses the content ID. So does the sViewsWithIds map in the binding class, where the content view sits at index 7 and the link button at 10. Both need the same new names.

A test should confirm that tapping the content, avatar, link button, control button, reject view and preview image on each message type still reaches the same action. It should also confirm that long presses on the preview image and content still open the item menu on the same anchor view, and that the doodle layout is still found for playback. A build that compiles is a good first check that no reference is stale. Inflating each chat item layout and asserting that the renamed views are non-null catches a missed layout file.